Many tests tap a picture control through the word laid over it by repeating the same steps: read the word, touch its parent at the word's middle, then idle the main looper. Each copy differs slightly, so the taps are inconsistent. There should be one shared way to do this, including in the rate-app star test.

The rate-app test finds the star's word in the dialog and asserts its text. It then touches the word's parent at width/2, height/2 and idles the main looper so the star's posted click runs. Other tests do the same through touchWord helpers or inline copies, and the copies drift. ActivitiesFixture adds the word's getLeft and getTop to the middle point, while the others do not. That only lands on the word if it sits at its parent's origin. One SavedTravellers touch never idles at all.

I'll move this into Seen as touchWord(View). It will touch the word's middle in its parent's coordinates (offset by left and top), idle the main looper, and return the text shown. Returning the text lets each caller keep its own assertEquals in one line. Then I'll drop the touchWord helpers in CabHomeActivityTest, EtwPaxSelectionActivityTest and ActivitiesFixture. The rate-app test keeps its 200 ms idle afterwards. The tests should still reach the same screens, counts and finishes.